Error logging in SplashLoadService goes through CrashlyticsLogger. The rest of the app is moving its error and info logging onto DebugLog. This service should log its failures the same way, so that one logging facility is used throughout.

In onHandleIntent, SplashLoadService catches any exception from the call or the file write. It logs the message twice, once with DebugLog2.error and once with CrashlyticsLogger.logError, and then swallows it so the service still finishes normally. I want the second call to go through DebugLog.logError with the same tag and message, and I want the import switched from CrashlyticsLogger to DebugLog. I'm keeping DebugLog2.error as it is. Removing the duplicate logging would be a separate decision, and the other call sites being migrated keep both calls too.

The swallow-and-continue behaviour must not change. A test should check that an exception thrown while loading or writing still lets onHandleIntent return normally, and that the error is reported through DebugLog. Elsewhere the same swap covers GCMRegistrationIntentService, NotificationPermissionFragment, the result fragments, PCellCreator and ShockingDealBannerList. I still need to check that DebugLog has logError and logInfo overloads taking format arguments. It also needs a look whether anything still imports CrashlyticsLogger.